When a queued data-store operation (such as creating a clip board) makes changes, listeners receive the change event before the caller receives the operation's own result. The UI applies the change and then the result, so a newly created board can appear twice in the list. The caller should get its reply first, and only then the change events, so each item shows exactly once.

For queued operations, StDataStore runs dsOperation on the store's mExecutor, then calls deliver(request, data, false). Any sendDataChange made inside dsOperation fires Happening.sendEvent at once, on the executor thread. That happens before deliver runs, so subscribers handle the change before the requester has its result. The requester then probably adds the same item again, which is how "Recipes" ends up listed twice. I want to keep firing those events, but after the reply. Since sendDataChange is static and gets no context, I will collect the events per thread in a ThreadLocal list. I set it at the start of the executor task. sendDataChange adds to the list when one is set and sends at once otherwise, so the synchronous path keeps working as before. After deliver, I clear the ThreadLocal and then run the held sends in their original order. Clearing it first means that a send which triggers more changes goes out directly and is not lost in a dropped list.

In the clips test, I will assert that the board title appears exactly once after it is saved.